The touch handling and drawing code in the circular seek bar views is harder to read than it should be. Throwaway local variables copy fields or parameters under confusing names: a capitalised `R` holds the tap radius, `LockWidth` and `ran` copy `mLockWidth`, `str_mod` copies `mode`. In the sibling view, a local named `mWidth` shadows the view's width field. I want these cleaned up so the names say what they hold and nothing shadows a field. Touch and drawing behaviour must stay exactly as it is.

In CirCleSeekBarView2's touch handler, the dp2px(20) tap radius sits in a local called `R`. That reads like a constant or the Android resources class rather than a distance. The lock hit test copies `mLockWidth` into `LockWidth` just to compare against it once. In the draw path, `str_mod` is an alias for `mode` that is used only for `getTextBounds`, while `drawText` already uses `mode` directly. None of these aliases changes a value, so they only add noise.

I'll rename `R` to `touchRadius`, the same name I'm using in CirCleSeekBarView. There the radius was a local `mWidth` that shadowed the width field used a few lines later in the centre-distance math, and an existing comment had to explain the shadowing. The other aliases are just dropped in favour of the field or parameter. I'm renaming rather than hoisting the radius into a constant, because it still needs a Context-dependent dp2px call and the point here is only readability.

The behaviour has to be identical. The comparisons stay strict `<`. The last index within the radius still wins FLAG. The checks for BLE_STATE and the lock are untouched. `mLockWidth` is still 0 before the first draw, so early touches still never set `mLockState`. The text still measures and draws the same string. A test should tap at exactly 20dp from a dot centre and check that FLAG does not change, tap just inside and check that it does, and check that a tap before the first draw leaves `mLockState` at 0.